The course tree adapters still type their nodes as `node.TreeItem`. The `BaseNodeAdapter` base class they extend works with the library's `BaseNode`, so these adapters no longer build. Course catalogue trees should compile and show their three levels again, with each row drawn by the matching provider.

Right now `CatalogueTreeAdapter` imports `node.TreeItem` and overrides `getItemType(List<? extends TreeItem>, int)`. The base class expects `List<? extends BaseNode>`, so that override no longer matches the method it is meant to override. Its second level is also registered with `SecondLevelTreeProvider(courseType)`. In `CourseCatalogueAdapter`, though, `SecondLevelTreeProvider` is now built from a listener, so the course-type second level here probably belongs to `CourseTreeProvider`. I'll switch the import and signature to `BaseNode` and register `CourseTreeProvider`. The cast to `TreeItemData` and the null-to -1 mapping stay as they are.

A local alias or wrapper type would only spread the mismatch, so I'll use the library type directly, as the sibling adapters and providers do. `RootTreeProvider` now reads `CatalogueTreeAdapter.TYPE_LEVEL_ONE`, so that constant has to remain here. A test should check that every level's `TreeItemData` type maps to a registered provider, and that a null row still returns -1.